Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 20 and 21. That makes the intent hard to read and lint-unfriendly. The same checks should be written with the named Build.VERSION_CODES constants, with no change in behavior.

In this activity, the onFailRequest and onSuccessGetDetail callbacks each guard isDestroyed() with a check that SDK_INT is at least 17. isDestroyed() only exists from API 17 on. The raw 17 says nothing about why it is there. A reader has to remember that it means JELLY_BEAN_MR1, and static checks handle named constants better. The same pattern appears elsewhere with 20 and 21. So I'm replacing each literal with its VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20 and LOLLIPOP for 21.

The comparison operator and the branches stay exactly as they are, so behavior stays the same. The constants are compile-time ints with the same values. The main risk is mapping a number to the wrong name, so I check each one. In places that use the fully qualified android.os.Build, I qualify the constant the same way. Behavior does not change, so no new test is needed. It is enough that the existing callbacks still bail out early on destroyed activities and that the build compiles.